The service object that the SSL engine consults exposes the highest protocol version it will speak through an accessor named as if it were a generic "mode". Anyone reading the engine's handshake code has to guess that "mode" is really a version number used as a ceiling. The accessor should have a name that says it returns the maximum protocol version, and every caller should use that name. Handshake behaviour must not change at all. This is purely about making the version-negotiation code readable and harder to misuse.

The engine reads `service.getMode()` in four places. The constructor seeds `protocolVersion` with it. The ServerHello branch returns 70 when `protocolVersion` is below 0x300 or above it. `clientHello` clamps the peer's version with `Math.min(version, ...)`. The client key exchange writes its high and low bytes into the first two bytes of the 48-byte pre-master secret. In every one of these it acts as a version ceiling, yet the name "mode" suggests a flag or enum. That is the whole problem: the value is right, but the name misleads.

I could leave `getMode()` alone and add a comment at each call site, or keep it as a deprecated alias next to a new accessor. Comments drift, though, and an alias leaves two names for one concept. So I'll rename the accessor on the service to `getMaxProtocolVersion()` and switch all four call sites here in one step. The service class has to change with it, and I still need to search the project for any other caller of `getMode()`, such as a socket factory or configuration code, so nothing is left pointing at the old name. Comparisons, constants and byte layout stay exactly as they are, so there should be no behavioural edge cases. The risk is only a missed caller, and compilation will catch that.

A test should show that the handshake is unchanged. A ServerHello whose version is above the configured ceiling, or below 0x300, still gets 70. A ClientHello offering a higher version is clamped to the ceiling. The first two bytes of the pre-master secret still equal the configured maximum version.